The Compose foundation helpers are called through unreadable single-letter names such as `androidx.compose.foundation.a.e`, `.a` and `.b`. Readers cannot tell which call makes a view clickable and which paints a background. Call sites such as the preview top row's save button should go through descriptive, named helpers, and click and rendering behaviour must stay exactly the same.

In the preview top row, the save button's surface gets its click handling from `androidx.compose.foundation.a.e(ModifierCompanion.INSTANCE, false, null, save, 7)`, then tagged "preview_save_button". The name says nothing about what it does. Other files use the same class under `a.a` and `a.b` to paint backgrounds. The foundation helpers are being regrouped into a `FoundationModifiers` class with `clickable$default` and `background` entry points. The composed click lambda also gets real field names. So every caller has to switch over. This file needs only the import and the one call renamed. The arguments stay identical: enabled flag false, null, the same `save` action, and the default mask 7.

I am keeping the `$default` form and the mask rather than calling the full `clickable` overload. That keeps defaults resolved exactly as before, so no other parameter changes meaning. The other call sites (the chips in the preview content, the backgrounds in the theme, clipboard and sandbox screens) change the same way. I should search for any remaining `foundation.a.` references. A test should confirm that a tap on "preview_save_button" still calls `onSave` with the plain typed text.